The personal-sign response handler for connecting a wallet, along with several other view models and callbacks, calls helpers through short names that are hard to read, such as d0_2.i, h9.a_2.E with nf.d_2.i, p_2.a, and interfaces like l_2. Nobody reading the code can tell that these are null checks, coroutine launches in the view model's scope, or the unit return value. I want these call sites to use the standard Kotlin and kotlinx.coroutines names, so the code is clear and easy to maintain. Behavior must stay exactly the same.

Today the PersonalSignResponseHandler is a callable reference bound to a ConnectWalletViewModel. It implements l_2 and checks its argument with d0_2.i(response, "p0"). It casts the bound receiver and reads the response id. When the id matches, it clears jobId and then starts HandlePersonalSignResponseCoroutine through h9.a_2.E(nf.d_2.i(viewModel), null, coroutine, 3). It returns p_2.a. Judging by use, these are probably Intrinsics.checkNotNullParameter, BuildersKt.launch on the viewModelScope, Function1 and Unit.INSTANCE. The trailing 3 looks like a default-argument mask that leaves context and start at their defaults. The explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. I still need to confirm that those are really the defaults for launch, so that behavior does not move.

I'm choosing the public, spelled-out API over wrapping the short helpers in a local alias. An alias would keep the opaque indirection and spread it further. Keeping the clearing of jobId before the launch matters, because the comment depends on that order: a repeated response with the same id is ignored. The base class sd.g_2 and its constructor arguments, including the "handlePersonalSignResponse" signature string, stay as they are. Only the implemented interface changes to Function1. I should check that sd.g_2 and any callers still accept a Function1 where l_2 was expected.

The same launch pattern appears in TaskResultHandler, CallbackDispatcher, DownloadsViewModel and DialogClickListener. Those get the same treatment: d0_2.h becomes checkNotNullExpressionValue, d0_2.f becomes checkNotNull, and the launches become explicit. A test should pin down three things. A matching response launches the coroutine exactly once and clears jobId. A second response with the same id launches nothing. A null argument still throws at the parameter check. The handler must still return the Unit instance.